Several Robolectric tests each carry their own hand-rolled recursive walk over a window's view tree to gather TextView texts. The start-up test has a private helper for it, and two other tests declare a local walk function. The duplication is noisy and easy to get subtly different. I want these tests to share one way of visiting every view under a root, and their assertions should stay exactly as they are.

Right now AppStartTest has a private collectTexts that recurses through ViewGroup children. It records visible TextViews as "text: …" and "hint: …" entries. SupportHelpersTest and WebViewTest each define a nested walk that does much the same thing, but without the visibility filter. The tree traversal and the text filtering are tangled together, so every caller writes the recursion again. I'll add one top-level function to the shared test helper file, next to tap, that returns a lazy Sequence of the root and all its descendants. Each test then keeps only its own filtering. I'm choosing a sequence over a callback or a list-collecting helper because callers can chain filterIsInstance, map or joinToString on it directly.

The view order must not change. The old walks handled the parent before its children, depth first. Yielding the view first and then yieldAll on each child keeps that pre-order. The start-up test still skips views that are not VISIBLE and still adds hints. The loading-dialog helper now builds its joined string with joinToString on the views' text, which should give the same text as before. After this, AppStartTest and WebViewTest no longer need their ViewGroup imports. The existing assertions, such as the "text: 登录" check and the 拍照/相册 check, already pin down the behaviour.